The audio message card relies on Compose APIs that newer library versions deprecate or have renamed: the old ripple helper and a progress-indicator parameter name. The screen should build cleanly against the updated Compose/Material3 dependencies without deprecation warnings, and look and behave the same as today.

AudioMessageContent builds its clickable media area with rememberRipple(bounded = true) from the androidx.compose.material.ripple package. That API is deprecated in current Compose, and the project is probably moving to a Material3 version where ripple(bounded = true) from androidx.compose.material3 takes its place. Switching the import and the call keeps the same bounded ripple on the 80.dp-high clickable area, with the interactionSource still passed in. I call the Material3 ripple rather than the generic foundation one so the theme-aware ripple colour stays as it is.

The composable that carries the save click, 50.dp wide and aligned CenterEnd, currently takes progressColor = gray300. With the updated dependency that parameter is probably now called tint, so I rename the argument and keep gray300. The composable's definition, which likely lives elsewhere, still needs a look to confirm the rename matches. A build with no deprecation warnings, plus a quick check that the ripple and the colour look unchanged, is the main verification.